The adapters that cap name widths convert dp to pixels through several competing helpers. There are DensityUtils2 with dp2pxWidth, dp2pxRound, dp2pxInt and dp2px, and DensityUtil2 classes in other packages with dip2px, dpToPx and dipToPx. Every adapter should use one shared conversion so width caps behave the same everywhere and the duplicate helpers can go away.

Right now ApplicationSearchUserAdapter imports com.dormetec.Dormetec.utils.DensityUtils2 and calls dp2pxWidth to cap tvName at 100dp when the pixel ambassador image is shown and 130dp when it is hidden. Other adapters do the same job through dp2pxRound, dp2pxInt, dp2px, dip2px, dpToPx or dipToPx, and the last three come from util/utils packages. I don't know if these variants round or scale differently. That is the reason to pick one: with a single helper, every list treats the same dp value the same way.

I'm standardising on com.dormetec.Dormetec.utils.DensityUtil2.dp2px(Context, float). Here that means swapping the import and both setMaxWidth calls. The 100f and 130f values and the visibility branching stay as they are. The related adapters get the same swap, and CloudSearchUserAdapter also moves from Logger2 to LogUtils. Callers pass int literals in one adapter and floats elsewhere, so dp2px must accept a float and return an int usable by setMaxWidth. If dp2pxWidth was based on screen width rather than density, the caps could shift on some devices, so I still need to check it. A test should assert that dp2px(context, 100f) matches the density-scaled pixel value, and that the name cap follows the visibility of the ambassador image.